The six carpet shapes in SixDirectionalCarpet are each built by passing a single box to Shapes.m_83124_ along with an explicit empty VoxelShape array. That trailing argument does nothing. It only adds clutter, and it is written differently from how a varargs call would normally be written. The same habit appears in the other decoration blocks (wall decorations, piles, bells, garlands, snowman), so the whole set of blocks reads inconsistently. Please make these shape declarations read cleanly without changing any shape's bounds. Collision and selection for every facing must stay exactly as they are now.

Each carpet constant (UP, DOWN, NORTH, SOUTH, WEST, EAST) calls Shapes.m_83124_ with one box from Block.m_49796_ followed by new VoxelShape[0]. Judging by that trailing array, m_83124_ probably takes a first shape and then a varargs list of extra shapes to combine. Passing an empty array by hand is the same as passing nothing. The union is just the one box either way, so the extra argument is pure noise. It also suggests, falsely, that more pieces were meant to be joined in.

I'm going to remove the explicit empty array and let varargs supply it. I'm keeping m_83124_ instead of returning the Block.m_49796_ box directly. Going through the same combining call in every block keeps the declarations uniform, and later edits can add more boxes without reshaping the line. The coordinates must not change. UP stays at y 0 to 1, DOWN at 15 to 16, NORTH at z 15 to 16, SOUTH at z 0 to 1, WEST at x 15 to 16, and EAST at x 0 to 1. These match the Javadoc saying each shape is one pixel thick against the side opposite the facing.

The same cleanup belongs in WallDecoration, PileWood, CoupleBells, Pine, JingleBell, SlimCane, CrossTextureBlock, Garland and Snowman, so all the blocks match. In Snowman the explicit new Property[]{FACING} passed to the builder can be simplified the same way, and the Property import then becomes unused. Any other blocks with this pattern should be checked too. A test should compare each carpet facing's shape bounds against the expected one-pixel box and confirm they are unchanged.